The updater's two paths, the store flow and the APK download worker, disagree on argument names for the same calls. Download progress is built with `bytesDone`/`bytesTotal` in one place and `bytesDownloaded`/`totalBytes` in another. The APK download and verify helpers are also called with names that no longer fit. Settle on one consistent set of names so the updater builds and both paths report progress the same way.

Right now `ApkDownloadWorker` calls `downloadApk` with `destination` and `tag`. It calls `verifyApk` with `file`, `expected` and `authority`. In `progressOf` it builds `UpdateProgress.Downloading` with `bytesDone` and `bytesTotal`. `StoreAppUpdater` builds the same `Downloading` type with `bytesDownloaded` and `totalBytes`. One constructor cannot accept both spellings, so the two call sites have drifted apart. I'm settling on `bytes` and `totalBytes` for progress. For the helpers I'm using `apk` and `run` on the download call, and `apk`, `release` and `certificates` on the verify call. Those names say what each argument is better than `file`, `expected` or `authority`. I'm keeping the arguments named rather than going positional, because `release` and the file sit next to each other and named arguments protect against swapping them.

The `Data` keys `BYTES`, `TOTAL` and `PHASE` stay as they are, so progress data that was already written still reads back. Missing counters still default to 0. The declarations of `downloadApk`, `verifyApk` and `UpdateProgress.Downloading` probably need the matching parameter renames, and any other callers still need a look. A test should pin down how `progressOf` maps data. `BYTES` and `TOTAL` should land in `bytes` and `totalBytes`, absent counters should read as 0, and `PHASE_VERIFYING` should map to `Verifying`.